The test host's wait helper returns once the given condition holds, even while RadioService's own background threads are still running. As a result, tests go on before the service has finished its work, and they need extra ad-hoc waits (for saved preferences, for the notification) to stay reliable. Waiting should also cover the service's threads ending, so tests can assert straight away.

Right now Host.waitFor runs the main looper 10 ms at a time, up to 500 rounds, and stops as soon as the condition is true. RadioService works on threads of its own. So "playing" can already be true while a worker thread is still saving the current station id or posting the notification. That is why PlayerTest polls prefs for current_station_id and polls for notification 101 before using them. I want waitFor to keep looping until the condition holds and no thread is running the service's code.

A simple way to tell the service's threads apart is to scan Thread.getAllStackTraces and look for any frame whose class name starts with RadioService's name plus "$". That catches its inner and anonymous classes. Naming each thread would need changes in the service. The timeout error still depends only on the condition, so a thread that never ends only costs the full wait and does not fail the test. Afterwards, the extra waits in PlayerTest can go. Tests should then check the saved station and the notification right after playing(), with no polling of their own.